When the phone is rotated while the picture editor is open, the screen is rebuilt and the edit no longer works. Tapping 完成 should still return the edited picture to the caller with an OK result, the same as before rotation.

Right now PictureEditFragment and ExportDialog have only a constructor that takes the TransparentStatusActivity, and they keep it in a final field. On recreation the fragment manager restores fragments through a no-argument constructor, which these classes lack. Also, TUIMultimediaEditActivity adds a fresh editing fragment in onCreate whenever extras exist, even when savedInstanceState is present. That would stack a second page on top of the restored one. I'll add no-argument constructors, drop the final on the fields, and set the activity reference in onAttach from the context. I'll only build the fragment when savedInstanceState is null. Passing the activity through arguments wouldn't work, since an Activity isn't parcelable. onAttach always gives me the current host, not the destroyed one.

Other fragments added from the same onCreate probably need the same treatment, so I should check them. The test recreates the editor and asserts there is exactly one fragment. It then clicks 完成 on the restored PictureEditFragment, idles the main looper, and expects RESULT_OK on the recreated activity.